Several local names in IFutureQuotaFragment are meaningless or misleading. view5 is the title bar the popup drops down from. paramArrayOfParams is the unused varargs of each doInBackground. jo2 is the "data" object of the future-detail response. intenttoDelete opens DealActivity and has nothing to do with deleting. These names make the fragment harder to read and review. The sibling fragments are getting the same cleanup, so they should stay consistent with it. I want clear names with no change at all in behaviour: the same popup, the same requests, and the same text shown on screen.

The fragment works, but its names hide what it does. view5 holds the result of view.findViewById(R.id.title_layout). It is captured final so the anonymous OnClickListener can pass it to popupWindows.showAsDropDown(view5, 0, 0). The number 5 tells a reader nothing. In the ll_kaihu branch of onClick, intenttoDelete starts DealActivity, which is the account-opening flow, so the name actively misleads: a reader hunting for delete logic would land there.

The AsyncTasks override doInBackground(Void... paramArrayOfParams). The parameter is never read; each body just calls a HTTPRequestHelper method (deleteQuota, setQuota, getQuota, getFutureDetail) using fields it captures. Renaming it to params matches the conventional AsyncTask signature and cannot affect anything. In the future-detail onPostExecute, jo2 is jo.getJSONObject("data"). Calling it data states what it holds, and the checks for "s", "b" and "margin" read more plainly.

I am choosing names that describe content: titleLayout, params, data, intent. I considered leaving view5 alone and using the resource directly inside the click handler, but the listener's onClick parameter is itself named view and shadows the outer view. A final local with a descriptive name is cleaner than lookups inside the closure. I will also leave the TorF branching alone. The existing comment notes that only "true" and "false" attach a handler, and that is behaviour, not naming, so it is out of scope here.

These names are all scoped to a method or an anonymous class, so there are no outside callers to update. I still need to check that each new name does not collide within its scope. titleLayout must not shadow a field of that name. data must not clash with another local in that onPostExecute. intent must not duplicate another local in the same switch, since Java case labels share one block scope; that one needs a careful look. The captured variable stays final, so the inner class can still reference it.

The sibling fragments get the same treatment so the three read alike. IFutureRecordFragment has the identical doInBackground and data-parsing code. IFutureExchangeFragment uses the same title_layout capture. There, ConverstionVO's radio becomes ratio with getRatio/setRatio, and the gold watchers' xhag locals become xhau. Those edits are separate files, but I want the names to match across them. I am leaving the misspelled ConverstionVO class name itself untouched.

No test can really pin down a rename beyond the code compiling and behaving the same. If I check anything by hand, it should be these. With TorF "false", tapping the live button shows the popup anchored under the title bar, and it dismisses after the existing delay. Tapping ll_kaihu still dismisses the popup and opens DealActivity. The future-detail response still fills selltxt and buytxt from "s" and "b". A non-numeric "margin" still fails the same way as before, after those prices are already shown.